The main web page no longer compiles against the reworked pull-to-refresh view, which has dropped its old "finish refresh with a result" call in favour of simply switching the refreshing state off. The prompt shown when the night skin fails to load has also been moved to a different dialog class. The page needs to follow both so the app builds and refresh indicators still stop.

Right now pullRefreshFinish in MainWebPage passes refreshSuccess to mPullRefreshView.finishRefresh. That method is gone from the refresh view, so the call breaks. The sibling pages (AppRecommendWebPage, NewsstandWebPage, PersonalWebPage, SimpleWebPage, CommonWebPage) used several different finishing calls and are all moving to setRefreshing(false). I do the same here rather than keep a per-page wrapper, so every page stops its indicator the same way. The catch is that refreshSuccess is now ignored: success and failure both just end the spinner. Any distinct failure feedback the old call gave is lost, and whether that matters probably still needs a look. The null check on mPullRefreshView stays as it is.

In the night-mode branch, when ThemeResources.loadSkin fails for the night skin, the page builds a SkinPromptDialog with "0101" and shows it through the parent's fragment manager. That dialog now lives under PaymentDialog, so I swap the import and the constructor and keep the same argument, tag and break. A test should check that pullRefreshFinish leaves the view not refreshing for both true and false, and that a failed night-skin load still shows the dialog.